The notification screen fetches its list through a method called `callAPIForCommentList`, yet it loads notifications, not comments. Several other screens have the same problem, with fetch methods named for FAQs, posts or claims. The names should say what each call actually fetches, so readers and maintainers are not misled when working on these screens.

In `NotificationFragment`, `callAPIForCommentList` is called from the initial load, which is guarded by `Util.isNetworkConnected`, and again from the swipe-to-refresh `onRefresh` handler. It shows `mLlProgress` before the request. The name probably comes from copying another screen, and it points a reader toward comments when the screen only deals with notifications. I'm renaming it to `callAPIForNotifications`. It is private, so the only callers are the two sites in this fragment. The comment in `postInitView` that names the method also needs updating so it stays accurate. Behaviour should not change at all.

The same mismatch appears elsewhere, so I'm fixing those in the same pass. `CalenderActivity` gets `callAPIForEvents`, `OfferActivity` gets `callAPIForOffers`, and `CityMapActivity` gets `callAPIForHostelMap`. In `EventDetailActivity`, `callAPIForClaim` and the `callClaim` field become `callAPIForAttend` and `callAttend`, and the `onStop` cancel logic has to follow the renamed field. There is no logic to test. A clean compile, plus checking that each screen still loads and refreshes, is enough.